The cropper code reaches the crop window's four edges through names that say nothing: a holder type `a.d` with fields `a`, `b`, `c_3`, `d`, and per-edge methods all called `a`, `b` or `c`. Reading `Cropper`, `CropImageView` or the handle classes means keeping a mental table of which letter is left, top, right or bottom, and which `a(...)` overload sets, reads or snaps. Rename the edge holder and the edge type so edges and their operations read by what they are. Behaviour must stay exactly the same.

Today `Cropper` keeps a `com.edmodo.cropper.cropwindow.a.d` in `edges` and hands it out through `getEdges()`. It sets the edges in its initial layout code and reads them when a handle is pressed. Going by that layout code, `a` is left, `b` top, `c_3` right and `d` bottom. On the edge objects, `a(float)` sets a coordinate and `a()` reads one. In the handle classes `g` and `h` the overloads pile up: `a(x, y, rect, snap, ratio)` adjusts on drag, `a(rect, snap)` tests the margin, `a(edge, rect, ratio)` checks whether a new rectangle would go out of bounds, `a(rect)` snaps and returns an offset, `b(float)` offsets, and `c(ratio)` recomputes from the aspect ratio. Nothing is broken. The trouble is that every call site needs decoding, and the comments in `g` and `h` already have to explain what `b_4.a(...)` returns.

I'll move the holder to `cropwindow.edge.CropWindowEdges`, with fields `left`, `top`, `right` and `bottom`. The edge type becomes `cropwindow.edge.Edge`, with `getCoordinate`, `setCoordinate`, `adjustCoordinate` (both the drag overload and the aspect-ratio overload), `isOutsideMargin`, `isNewRectangleOutOfBounds`, `snapToRect` and `offset`. I'm keeping it a pure rename rather than also touching the handle classes `b.f`, `e`, `g` and `h`. Renaming everything at once would make the behaviour-preservation harder to check. The edge layer is the one every caller touches, so it is the one that pays off first. Field access stays direct (`edges.left`), as the code already uses it; wrapping it in getters would change shape as well as names.

The rename has to reach every caller: `Cropper`'s layout and press code, `CropImageView`'s crop extraction and `onDraw`, the handle helpers `g` and `h`, and probably the other handle classes and the `f` constructor that reads `getEdges()`. I'll check the remaining handle classes for any leftover `a.a_2` or `a.d` references. The order in the `Cropper` constructor matters and stays as it is: edges are built before `f`, which reads them while building the handles. The comments in `g` and `h` that name `b_4.a(...)` need updating to the new method names so they still match the code. The overloads need care when mapping. The two-argument margin test and the one-argument snap both used to be `a`, and confusing them would compile but behave wrongly.

Since behaviour must not move, a test should pin down the layout results: with an aspect ratio wider or narrower than the image, and in the 1/10 inset case, left/top/right/bottom should land where they did before. A drag through `g` and `h` near the image border should still snap one edge and shift the opposite edge by the negated offset. The cropped bitmap bounds computed in `CropImageView` should also be unchanged.